LabelValueBaseBinding extends ViewDataBinding directly, so it cannot be passed where the binding for the item_coin_shop_fixed_footer layout is expected, and that layout's views cannot be reached under their layout names. It should be usable as that layout's binding, matching the other hand-written base bindings.

Right now LabelValueBaseBinding extends ViewDataBinding and hands only the component, root and local field count to super. It keeps two TextViews: the labelIcon argument goes into labelText, and the argument named labelText goes into valueText. That naming is confusing, so I have to be careful about which view goes where. I am making ItemEldeLinFixedFooterBinding the parent, in the form the data-binding compiler generates. It exposes a single serviceTerm TextView. The view I pass up is the constructor's second TextView, the labelText parameter, which this class also stores as valueText. I should still check against the footer layout that this really is the service-term view.

I could copy a serviceTerm field into this class instead. Layering it under the generated-form parent avoids a duplicate field and matches how the sibling bindings are being reworked. The constructor signature stays the same, so subclasses and callers should compile unchanged. I still need to check that the parent's protected constructor is reachable from this class's package. A test should confirm three things: serviceTerm is the same instance as valueText, labelText still holds the labelIcon argument, and an instance can be assigned to ItemEldeLinFixedFooterBinding.